In both chat screens, the group chat and the support chat, the emoji toggle, attach-image button and send card are reached through the meaningless binding names imageView1, imageView2 and card. Readers and tests cannot tell which control is which. These views should carry descriptive names so the activities and tests read clearly, with no change in behaviour.

Today GroupChatActivity passes binding.imageView1 to EmojIconActions and uses it as the button that shows or hides layoutBox. binding.imageView2 starts the permission check and then the image picker. binding.card sends the typed message when the network is connected. SupportChatActivity uses the same three fields for the same roles. The generated ActivityGroupChatBinding makes this worse. Its locals are called textView, textView1 and textView2 even though they are ImageViews and a MaterialCardView, and a comment has to map them onto the field names. Another local, of type MaterialCardView, is called ImageView.

I am renaming the three views to emojiButton, attachButton and sendCard. The binding fields, constructor parameters and locals all follow, and the misleading comment becomes a short accurate one. Only identifiers change: the view ids and the click handlers stay as they are. Every place that uses the old names must switch in the same step, because the old fields will no longer exist. That covers both activities and ChatTest, where it calls performClick on the send, emoji and attach views. The tests should keep asserting the same behaviour: sent text, the "Please type a message" refusal, the emoji panel toggling, and images being attached.